In HotCompanyAdapter, the logo sizing code names its local variable `wideth`, a misspelling of "width". It also multiplies the screen width by a redundant `1f` in the non-default branch. Clean this up so the sizing logic reads clearly. The computed logo sizes must not change.

The adapter sizes each company logo square. It starts with (App.screenWidth * 0.75f minus 50dp) / 3. When the recruit_classify_id string is not "-1", it switches to the full screen width minus 50dp, divided by 3. It then applies that value as both the width and height of a new LinearLayout.LayoutParams on holder.logo. The variable is spelled `wideth`, which is just a typo. The `* 1f` in the full-width branch is unnecessary, because subtracting the float from dp2px and dividing by 3f already keeps the arithmetic in floating point.

I rename the local to `width` in all three places and drop the `* 1f`. The behaviour stays the same: the comment's example of 220 or 310 pixels for a 1080px screen should still hold. Nothing outside this method refers to the local, so nothing else needs to change. A check that the logo keeps its size for both the "-1" and non-"-1" ids would pin this down.